Several files check the host's current mode against bare numbers such as 2, 128 and 524288, and comments call it "mode 2". A reader cannot tell what these values mean, and they are easy to mistype. The checks and comments should name the mode they mean, with behaviour unchanged.

In this file, the method that updates datafile names tests host.getCurrentMode() == 2. In that case it binds each datafile to a SQL*Plus NEW_VALUE column variable (file0, file1, …) and sets "&&file"+i through setDatafileNameForScriptGen. In other modes it queries the names and sets them directly. The literal 2 means script generation, but only the comment says so. The same literal appears in the RMAN restorer, the plug-database step and the duplicate-from-backup step, along with 128 in the last of these, and 524288 appears in the PDB configure step.

I'll compare against a named constant on Host, MODE_GENERATE_SCRIPTS, and reword the javadoc and inline comment to say "script generation mode". I'm not adding a helper such as isScriptGenMode(): swapping the literal keeps each comparison exactly as it is, including the mix of getCurrentMode() and isModeSet() elsewhere. The constant must equal 2, and the other two constants must equal 128 and 524288. A test should confirm those values and that script generation still produces the &&fileN names.